The long-press listener on reading-group member rows is built from a class with an opaque synthetic name. The same member-removal long-click handler should be used under one clear, descriptive name everywhere member rows are bound. That keeps the code readable and consistent.

In ReadingGroupLastActivityMemberConsumer, the bind path gets the ReadingGroupRemoveMemberClickListener from the optional. It then builds a UserActivityViewHolder$$ExternalSyntheticLambda2 from the listener, memberID, peer and selector 1, and sets that as the long-click listener on the holder's parentLayout FrameLayout. The name says nothing about what the object does. UserActivityAdapter builds the same class with selectors 3, 0 and 2. UserActivityConsumer already uses UserActivityLongClickListener with the same argument shape, so that named class is the one to use. I don't want a fresh lambda or a new wrapper here.

I'll switch this constructor call and the three in UserActivityAdapter to UserActivityLongClickListener. The arguments and selector values stay the same, so each row keeps its behaviour. The existing comment still holds: setting the listener replaces any left over from an earlier bind of a recycled holder. The `$ar$` field in UserActivityConsumer can become plain parentLayout at the same time. A test should check that long-pressing a rebound row acts on the newly bound member, with the right selector.